The generated DAO method that collects the entities referencing a branchline (catches, baskets, TDRs) routes each query result through a throwaway raw List local before adding it to the result list. The same pattern appears across many generated DAOs. It is noise that hides the actual logic. The code should read as direct "add the query results" calls, with behaviour unchanged.

For each supported type, the method on GeneratedBranchlineTopiaDao asks the matching DAO for its query results. It uses forBranchlineEquals for CatchLongline and Tdr and forBranchlineContains for Basket. It assigns the findAll() output to a raw List named tmp, then calls result.addAll(tmp). At the end it returns result under an unchecked cast to List<U>. The local adds nothing. It exists only so the raw type can be added to the result list. I want to drop it by putting a (List) cast inline on the findAll() call and passing it straight to addAll.

Sibling DAOs (Route, Encounter, VesselSizeCategory and others) get the same treatment. Where they already declare List<U> result, the inline cast is (List<U>). Here I keep a raw (List) cast, as in the other methods that return (List<U>) result at the end. This keeps the final cast and its comment meaningful. Semantics don't change: the same queries run, in the same order, into the same list. Existing tests of the referencing-entity lookup should still pass unchanged, one case per type and one for an unrelated type that returns nothing.